The withHeadInBlood and theBeginningOfTheEnd advancements each carry their own identical Trigger class. The only difference between them is the hardcoded advancement ID. Any fix to the granting logic must be made twice. I'd like one shared way to grant a named advancement of the mod.

Right now mcreator_withHeadInBlood and mcreator_theBeginningOfTheEnd each declare a nested Trigger class. Its triggerAdvancement builds a ResourceLocation from a literal such as "thelastofdeadmod1122:withheadinblood", looks the advancement up through the server's advancement manager, and grants the "granted" criterion. The two bodies are the same except for that string, so they will probably drift apart over time. The fix is to give Trigger a constructor that takes the advancement name and builds the location once from the mod ID "thelastofdeadmod1122" plus that name. Then theBeginningOfTheEnd's trigger field can use mcreator_withHeadInBlood.Trigger with "thebeginningoftheend". Its own nested class and the now-unused EntityPlayerMP and ResourceLocation imports go away.

I could move Trigger into a new top-level class. Keeping it inside the existing file is the smaller change, and a comment on the class will point readers to the second user. The type of the field changes, so any code that names mcreator_theBeginningOfTheEnd.Trigger probably needs a look. Calls through the trigger field should still compile. A test should check that each trigger grants exactly its own advancement, and that a repeat grant is harmless.